The storage-permission flow for saving a photo uses the bare number 101 as its request code in several screens: the crop screen, the filter-effects screen and the blur screen. The number is written out separately wherever the permission is requested, checked in onRequestPermissionsResult, and passed to the deny dialog. Nothing ties these copies together or explains what 101 means. If one copy changes or a new request collides with it, the save silently stops resuming after the user grants permission. The save-photo request code should be defined once, have a readable meaning, and be shared by every screen.

In the crop activity the literal 101 appears three times. The save path passes it to AppUtils.requestPermission when WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult compares requestCode against it before calling startSavePhoto. The denial branch hands it to showDenyDialog when a rationale should be shown, and otherwise calls openAppSettings. A comment explains that 101 is shared with OnCropComplete and showDenyDialog. The filter-effects and blur activities follow the same pattern with their own copies of 101. The dependency is real, but it exists only in comments.

I want one named constant, SAVE_PHOTO, in a small RequestCode holder in the app's base package, and every site should reference it. I considered putting it in AppConst, which these activities already import. A dedicated holder keeps request codes separate from general constants and leaves room for future codes, so there is a visible place to check for collisions. The value must stay 101. Requests already in flight, or code I haven't touched, may still use 101, and changing the number gains nothing. The comments that mention 101 should name SAVE_PHOTO instead.

Other files need the same update: FilterEffectsActivity, including the isPermissionAllow(101, …) call in apply(), and BlurActivity's onRequestPermissionsResult and the javadoc on setApplyBlur. The code inside setApplyBlur and the rest of BlurActivity's permission handling may still carry a literal 101 and need a look. So do any other activities that request storage permission. I also need to check that no other request in the app already uses 101 for a different purpose. While I'm in these files I'm tidying a few names. In the crop activity, setMainFragmentByPreset's parameter demoPreset becomes preset. Elsewhere, the Blur screen's misnamed saveStickerToMainView becomes renderBlurContainer, and x becomes randomIndex in showSaveWithAdsDialog. FilterEffectsActivity's setImageAndFilter call becomes setFilterAndAdjuster, which means the declaration of that method also has to be renamed. None of this changes behaviour.

A test should pin down the round trip. Tapping save without permission must issue the request with RequestCode.SAVE_PHOTO. Granting it must lead to startSavePhoto. Denying it must go to openAppSettings or show the deny dialog with the same code, depending on the rationale check. A simple assertion that SAVE_PHOTO equals 101 guards against accidental renumbering.